The watermark panel reads its state from several overlapping sets of UI-state fields. Applying a local text watermark stores its box as offsetX, offsetY, scaleImage and scaleXImage, with the text and index in watermarkText and selectedLocalWatermarkIndex. Moving the watermark writes a separate watermarkRect set, and the image watermark path uses yet other names. The panel can therefore show a stale or mismatched position depending on which path ran last. Text, image and moved watermarks should all update one shared set of panel fields, holding centre, size, text, index, opacity and rotation.

Right now applyLocalWatermarkClip clears the existing watermark clips and captures the timeline duration before the SDK add call. It adds the subtitle clip, waits 300 ms, and stretches the clip over the duration captured earlier. It then seeks to the current time and reads the clip's rect. That rect goes into _uiState as offsetX, offsetY, scaleImage and scaleXImage, with selectedLocalWatermarkIndex set to selectedIndex + 1 and watermarkText set to the text. Meanwhile setWatermarkPosition writes watermarkRectCx/Cy/W/H, and updateImageWatermarkState writes offsetX and friends plus imageWatermarkAlpha and imageWatermarkRotation. Three writers share two vocabularies for the same box, so whichever field the panel reads can lag behind the others.

The rect helper returns [cx, cy, w, h] in canvas fractions, not offsets and scales. I'm standardising on one panelWatermark* family: panelWatermarkIndex, panelWatermarkText, panelWatermarkCx, panelWatermarkCy, panelWatermarkW, panelWatermarkH, panelWatermarkOpacity and panelWatermarkRotateDeg. All three writers will target it. I'm not mapping the new rect onto the old offset/scale names, because that keeps a misleading meaning alive and leaves setWatermarkPosition disagreeing with the apply path. In this function the index stays selectedIndex + 1, isLocalWatermark stays true, and the rect order stays the same.

The readWatermarkRect and removeAllWatermarkClips helpers are becoming extensions on VideoEditViewModel, so here they turn into host.readWatermarkRect(clip) and host.removeAllWatermarkClips(). I'm also replacing getTimelineDuration() calls with the timelineDuration property. That should be the same getter in property syntax, so the before/after duration logging and the stretch logic should behave as now. The order doesn't change: durBefore is still read before the SDK call, and the rect is still read after playerSeek.

For edge cases, readWatermarkRect has two fallbacks. If the position is null, NaN or infinite, or the size isn't positive, it returns a 0.15 box at the bottom: cx 0.075 when gravity is 7, otherwise 0.925, with cy 0.925. If a getter throws, it returns 0.85, 0.85, 0.15, 0.15. These now land in the centre and size fields directly, which matches their meaning. The state update still runs inside withContext(Dispatchers.Main).

Elsewhere, the UI-state data class needs the new fields. Every reader of offsetX, offsetY, scaleImage, scaleXImage, watermarkText, selectedLocalWatermarkIndex, imageWatermarkAlpha, imageWatermarkRotation and watermarkRectCx/Cy/W/H needs checking and moving over, probably including the panel composables. A test should apply a local watermark with a known clip rect and assert panelWatermarkIndex == selectedIndex + 1, the text, and Cx/Cy/W/H equal to the rect. It should also show setWatermarkPosition and the image path write the same four fields, and cover both fallback boxes.